Several places call single-letter methods such as b(), c() and d() on LinearLayoutManager. These are unclear and are probably not the RecyclerView API the project builds against. They should use the documented orientation and visible-position methods, so layout setup and visible-item scans read clearly and resolve correctly.

In JoinedGroupsBezierView, bind creates a LinearLayoutManager and makes it horizontal through b(HORIZONTAL). The click-restore path in the same class reads the visible range through c() and d(). It then scans from the start position up to Math.min(endPosition, adapter.getDataCount() - 1). From how they are used, these calls mean set orientation, first visible position and last visible position. So I am mapping them to the orientation property and to findFirstVisibleItemPosition and findLastVisibleItemPosition. I am not using the completely-visible variants, because the surrounding logic expects any partially visible item. In Kotlin I assign the orientation property directly rather than calling the setter.

The same pattern appears elsewhere, so I am changing those call sites together. TopicsFragment also swaps StaggeredGridLayoutManager's a(int[]) for findFirstVisibleItemPositions. ReviewVideoUtils and SkynetMyPlaylistsHeader need the same treatment, and other callers probably need a search too. When nothing is laid out, the visible-position methods can return NO_POSITION, so the loop bounds still need a look. A test should confirm the group list lays out horizontally and that the scan covers exactly the visible items, capped at the last data index.